ModelFacade still calls unclear single-letter helpers, e.f.b.k.b and e.f.b.g_2, for its null check on conf and for its marker constructor. That makes the class hard to read and maintain. The class should use the standard Kotlin runtime equivalents, consistent with the rest of the codebase.

Right now computeIndex checks conf with e.f.b.k.b(conf, "conf") before it delegates to ImageGroupModel.companion.computeIndex. The extra constructor takes an e.f.b.g_2 marker and only forwards to this(). These names say nothing about what they do. They probably correspond to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, and the same substitution is being made in ThreadCountCalculator, ImageMatchFacade, DistanceMetric and other classes. I'll swap both references here and add the two imports, keeping the parameter name string "conf" and the delegation unchanged. I'm not writing a local wrapper, because the standard runtime class is the clearer and shared choice.

Callers that pass a null marker, typically a companion created with a cast null, need to use the new type, so I have to check every call site of the marker constructor. Behaviour should stay the same: computeIndex still throws on a null conf and otherwise returns the delegated index. A test should pin down both of those cases.